In the message parsing code for SessionRecord, the repeated-field cases for segments, entries and options hold the count of incoming elements in a variable named only `i`. The surrounding code and comments talk about "consecutive occurrences" being counted, but the name gives no hint of that, so a reader has to trace the call to see what it holds. The task is to give this count a descriptive name, consistent with the other message classes being tidied in the same pass. Parsing behaviour must stay exactly the same.

In each repeated-message case of the parse loop (tags 18, 26 and 234), the code calls WireFormatNano.getRepeatedFieldArrayLength to count how many consecutive occurrences of that tag follow, starting with the current one. It stores the count in `i`, takes the existing array length as `length`, and allocates a new array of `length + i` before copying the old elements across. The logic is sound, but `i` reads like a loop index. Sitting next to a variable called `length`, it makes it easy to mix up which value is the existing size and which is the incoming count.

I'll rename it to `arrayLength` in all three cases, matching the name used in the other message classes being cleaned up alongside this one. I'll leave `length` alone. Renaming it to `size` would also work, but it is used in the copy and fill loops that follow, so keeping it limits the edit to the one variable that is misleading. Each `arrayLength` is declared inside its own braced case block, so there is no clash between the cases.

There is no behavioural change: the same values feed the same allocation, so array sizes and contents come out identical. I should check that nothing else in each case still refers to `i` after the rename. A round-trip test that parses a record with existing and appended segments, entries and options, and checks the merged array lengths and order, would confirm that nothing shifted.